Composable helpers such as showOverlayHost, and the callers that hand them remembered callbacks, type zero-argument callbacks as a local Supplier. Kotlin-side code passes kotlin.jvm.functions.Function0, so the two sides disagree. The callback parameters and casts should use Function0 throughout, so lambdas pass straight through without mismatched types or cast failures.

Right now showOverlayHost takes its content parameter as Supplier. Inside, it remembers a MultiTaskCallable built from key, casts the remembered value to Supplier, and passes it as keySupplier to OverlayHost.show. Other helpers use the same type for zero-argument callbacks: PanelLayouts.renderBanner, SettingsComponents.TextRow, SmartPlaylistTypeSelector and connectionTypeSection. Their callers cast remembered values to Supplier before handing them over. The standard type for a Kotlin no-arg lambda is Function0. Mixing the two means a lambda created on the Kotlin side probably cannot be passed directly, and a cast to Supplier would fail if the remembered object only implements Function0. I switch the parameters and casts to Function0 and import kotlin.jvm.functions.Function0. I prefer that to a wrapper at each call site, which would add allocations inside composition and break identity-based change checks.

This has to happen in every signature and call site at once. The callees that take keySupplier and supplier, such as OverlayHost.show and BufferUtil.renderHeaderSection, also need their parameter type checked. MultiTaskCallable, ValueSetter2, DispatchSupplier and StateActionRunner still need a look to confirm they implement Function0. Otherwise the new casts throw at runtime. Restart-group keys and changed-flag values stay as they are. A test should open the overlay host and the settings headers and confirm the remembered callbacks run without a ClassCastException.